Today the game has no way to open an in-app web page through the SDK router; such calls fall through to "not supported". The game should be able to route a request with a page url and get that page shown over its current screen. The SDK's web page handles the title bar, permissions and file choosing.

The router's switch in PCRouter maps each RouterUrlType to an SDK call. QUERY_TRADE_STATUS is handled, and anything unknown goes to notSupport(api). So a game that asks for a web page today just gets a not-supported answer. A WebManager already exists in the webview package. Its view method takes an activity, the raw json parameters and a flag. The simplest fix is a new OPEN_WEB case that passes the json straight to it with the flag false and the top activity from PcActivityManager as host. Parsing the url here is not needed, because WebManager and the page layout read the parameters themselves.

The page's file chooser and permission requests come back through activity results. So SdkActivityCallback, and WebviewActivity for pages it hosts, have to forward onActivityResult and onRequestPermissionsResult to WebManager. Without that, the page's requests would never get an answer. ViewJsBridge should also keep the chrome client already on the view, so the title bar's progress still works next to the file chooser.

getTopActivity could probably be null. That needs a look in WebManager. Tests should cover these four things. Routing papersdk://view/webview with a url loads that url. The title bar's exit tells the game the page closed. A granted permission is answered to the page. The progress bar follows loading.